The Hilt view-model key-set factories, such as HiltViewModelKeySetProvider, carry three class annotations from the unclearly named com.valsafen.android.internal.dd0 package (e, r, s). A reader cannot tell what they mean. They should use Dagger's own metadata annotations so the generated-factory intent is readable.

Right now HiltViewModelKeySetProvider imports e, r and s from com.valsafen.android.internal.dd0. It annotates the class with @e, @r("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and @s. The string argument and the Factory<String> shape make the roles clear enough. e marks a Dagger-generated class, r carries qualifier metadata and s carries scope metadata. The cryptic names hide this. I'll point the imports at dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata. The annotation order, the qualifier string and get() stay exactly as they are. Only the names change, so the class should behave the same.

The same trio appears on many sibling key-set factories across packages: people, products, recommendations, filter, peoplesearch, main, myconnections, programplaylist, notifications, chat7, offlinescan2 and connections. They all need the same swap. Some use fully qualified names and some use imports, so I'll match each file's existing style. Afterwards I'll search for any remaining dd0.e, dd0.r or dd0.s references. The check then is that everything compiles and that each provider's get() still returns its key unchanged.